Nothing in the tests covers the booking flow past seat selection: the passenger details form, the sale, the payment summary and the card payment. Tests for these steps are wanted so regressions after seat booking get caught, and they should drive the flow the way the seat tests already do.

In SeatTest, choose taps a seat row and waits until Constants.seatArrayList changes size. point opens BoardingListActivity from boardingLL or droppingLL and clicks the first entry in the list. Both are private static. A new payment test class has to hold seats and pick boarding and dropping points before it can reach PassengerDetailsActivity. Copying those helpers into it would mean two copies of the same waiting and clicking logic drifting apart. I'll relax them to package-private instead, so other tests in the package can call them. The payment test also calls SeatTest.seats(0), so that helper probably needs to be reachable from the same package too; I still need to check its current visibility.

This changes no behaviour, only who can call the helpers. choose still blocks until the selection count moves. Tapping an unavailable seat would therefore hang the wait, so callers must pick free rows, for example positions 0 and 1. The new test should confirm the shared helpers leave seats A1 and A2 held and the Jibowu Terminal boarding point set. It should then confirm the passenger form shows "A1 , A2" and that boarding point.